The base class behind SecurityAlertDialog has an unclear name, a_2, and many dialog call sites have to use it. Readers cannot tell what these fields, builders and return types are. Give the class a descriptive name that marks it as the base of the security alert dialog, with no change in behaviour.

Today createConfirmDialog in NfcUtils declares its return type as a_2. Its builder is typed a_2.a_3 and is obtained from c_2.a_2(activity). SecurityAlertDialog's protected constructor extends a_2. Fields and locals in NfcRepairActivity, CTALogicControl, EventBusDelegate, WriteDataToCardActivity and EidBaseActivity also hold a_2 instances. Nothing in those names says they are the base security alert dialog. I want to rename the class to BaseSecurityAlertDialog and update every reference in the same pass: the supertype in SecurityAlertDialog, the imports, the fully qualified uses, and the nested builder type.

I am keeping the scope narrow. The nested builder a_3, its fields c, d and e, and c_2.a_2 keep their names for now, so the work stays a single mechanical type rename. I considered leaving a_2 in place as a thin subclass or alias. A subclass would not work, because the builder still returns the base type and that value could not be assigned to it. A Kotlin typealias would not help the Java callers. Other files probably reference a_2 too, so I need a project-wide search. The key check is that everything compiles and the dialogs show and dispatch selections exactly as before.